The timestamp field in AppListFragment that records when data was last read is named `getDataTime`. It reads like a getter method, not a field, which confuses anyone reading the daily-refresh check. Rename it to match the field naming used elsewhere, keeping it consistent with AppFragment and leaving behaviour unchanged.

Right now AppListFragment keeps a private long, `getDataTime`. It is set to `System.currentTimeMillis()` in `finishRead`. In `onResume` it is compared with the stored `pre_lastRefreshTime`: if it is non-zero and older, `onRefreshDialy` runs. The field's doc comment says it follows the same rule as AppFragment, which has a matching field and check. The only trouble is the name. `getDataTime` looks like an accessor, so the condition reads like a call. I am renaming it to `mReadTime`, which follows the m-prefix member convention and says what it holds: the time of the last read.

This is a rename only. The zero sentinel, the strict less-than comparison and the `finishRead` contract all stay the same. The field is private, so no subclass can reference it. AppFragment gets the same rename so the two classes stay in step. A test should check that a read time of 0 never triggers the refresh, and that a read older than the stored refresh time triggers it.